In our Robolectric Compose test harness, frames are only throttled to a steady 16 ms cadence once a test calls settle. Launching IGIMainActivity runs setup with Robolectric's default choreographer behaviour. A screen that starts a running animation, such as a spinner, right at launch can then keep posting frames immediately, so idling never ends and the test hangs. Launch should run under the same frame pacing that settle already uses.

Right now settle sets ShadowChoreographer to paused with a 16 ms frame delay before stepping the main looper. The comment there explains why: without it, a running animation posts its next frame at once and idling never finishes. Robolectric resets this setting before each test, which is why it is applied inside settle rather than once. But launch builds IGIMainActivity and calls setup() before any settle happens. Setup drives the looper through create, start and resume, probably idling along the way, so a spinner on the first screen can spin forever there, under the default choreographer.

I want the same two calls in both places, so I'll move them into a private helper in the companion object. Both launch, which is in the companion, and settle, an instance method, can reach it. In launch I'll call it after the AndroidUiDispatcher flag reset and before building the intent, so pacing is in force when setup runs. Putting it in a shared helper keeps the explanatory comment in one spot and stops the two copies from drifting apart. Calling it again in settle costs nothing and covers tests that never went through launch. A good test launches with extras that lead to a screen showing a spinner and checks that launch returns instead of hanging.